When every payment disappears from the pay-bill screen, the "no payment" notice appears, but the old bill rows stay on screen. The checked state can also stay stale. Separately, the total passed to the next screen after verification is an unrounded number. Stale rows should clear when the list empties, and the forwarded total should show exactly two decimal places.

Right now the paymentList observer only toggles tvNoPayment when the list is null or empty. It never tells expandableCategoryRecyclerViewAdapter, so the rows from the previous emission stay visible under the notice. The adapter keeps whatever it last displayed, and any checked selection derived from it stays stale too. For a non-null empty list I'll pass that list to setData and call viewModel.getCheckedPaymentList(), the same way the non-empty branch refreshes. A null value has no list to hand over, so in that case I leave the adapter alone and only show the notice. It's worth checking how the adapter copes with an empty setData, in case it assumes categories exist.

In the verify handler, totalAmount is built with paymentResult.total.toString(). A floating-point total can come out with extra or too few decimals. I'll convert it with toBigDecimal, apply setScale(2, RoundingMode.HALF_UP) and use toPlainString, so the value never falls into exponent notation. This needs the RoundingMode import, which has to be checked. Tests should cover two things: an emission that goes from non-empty to empty leaves the adapter with no rows, and a total such as 10.005 or 10.1 comes through as a two-decimal string.